The round-trip test for a single-page OFD document only places one text object on the page and only checks the first three characters of the resulting PDF. That hides faults in how text runs are read and positioned: a run that ends exactly at the end of its text, or a text object whose run comes back empty, can be misplaced or break the conversion without the test noticing. I want the round trip covered for a page with more than one text object, with every character's position in the PDF checked, so such regressions show up.

Right now the test fixture writes one TextObject with the text "Hello", and pageAndText keeps a counter so that processTextPosition only records the first three characters. The result is a string with the media box size and those three characters with their whole-point coordinates. That is enough to see that the page size and the start of one line survive, but nothing after the third glyph and nothing on a second object is ever compared.

The fixes going in alongside this are in run handling. In TextHandler the run's width and line height are set before the null check, so a null run fails there instead of being skipped; moving the setters inside the check makes the guard mean what it says. In TextRunHandler the out-of-range test compares start plus length against text.length() minus one, which is off by one, so a run reaching exactly to the end of the text is probably treated as out of range and read from the start. The bound becomes text.length(). Neither fault shows up with three characters from a single object, so the test has to reach further.

I am adding a second TextObject, ID 9, with "World" at a different boundary (y of 200 rather than 110), same font and size and the same DeltaX spacing, so the page holds two separate runs whose last characters matter. In pageAndText I drop the counter and record every character; this is simpler than raising the limit to some number and makes the helper's doc comment honest about what it returns. The expected strings in the tests that call this helper will need updating to the full character list, and I still need to check every caller of pageAndText, since each one's expectation grows.

The test should pin down all ten characters, each "Hello" glyph and each "World" glyph at its own x and y, so that the last character of each run and the second object's vertical placement are both fixed. If a run were read from the wrong start or dropped, the character sequence or coordinates would differ.